The shared profile test helpers need to serve the upcoming settings screen tests. Those tests must read the checked state of the push-notification switches and tap rows whose visible label is not itself clickable. Existing tests such as the heart-help test must keep working with whatever helpers result.

Right now `ProfileTest.shows` only answers whether some text view under a root displays an exact string. That is enough for the heart-help test, but the settings test has to inspect the switches by their labels and read `isChecked()`. So I'm turning the helper into `find`, which returns the first matching `TextView` or null. A caller can then cast it to `CheckBox` or just compare it with null. I'm replacing `shows` instead of keeping both, since a boolean wrapper adds little. That means `HeartHelpTest` has to switch its imports and call sites to `find(...) != null`.

`clickText` also fails on settings rows where the label is not clickable and the click handler sits on a parent. I'll walk up from the matching text view through its parents and click the first clickable one. A clickable label still gets clicked first, so current callers behave the same. The tests should pin down the switch states read from the server, toggling and persistence across reopening, and the clear-cache toast.